Several entities declare foreign-key constraint names that were copied from other tables. The `TransferenciaCentroEstoque` link to `ItemEmbalagemProducaoOS` reuses a name that identifies another relationship. Each relationship should have its own unique, descriptive constraint name so schema generation doesn't collide and constraints can be traced.

In `TransferenciaCentroEstoque`, the lazy `@ManyToOne` to `ItemEmbalagemProducaoOS` joins on `ID_ITEM_EMBALAGEM_PROD_OS`. Its `@ForeignKey` is named `FK_ITEM_EMBALAGEM_PROD_OS_EM_OS`, which reads like a constraint on some other table, probably pasted from a similar mapping. Constraint names are unique per schema in many databases. If another table already declares that name, generating or migrating the schema can fail or silently confuse the two constraints. It also makes errors mentioning the constraint point to the wrong table.

I rename the constraint to `FK_TRANSF_CENTRO_EST_IT_EMB_OS`. The scheme is an abbreviated owning table plus the referenced entity, the same as the other renames in this sweep, like `FK_AJUSTE_ESTOQUE_TICKET_TERC`. I keep it at 30 characters so it fits length-limited identifier rules. The column, nullability and fetch mode stay the same. Existing databases probably still have the old constraint name, so a migration script that renames or recreates it still needs a look. A useful check is one that scans all entity mappings and asserts that no two `@ForeignKey` names repeat.